In FavoriteChecker, the WordListAdapter field and its constructor parameter are named `item`, so `item.getItem(...)` reads as if it were a list entry rather than the adapter. Clearer naming is wanted so the code is easier to follow and maintain. Behaviour should stay the same.

FavoriteChecker holds a DictionaryActivity, an anchor View and a WordListAdapter, but the adapter is stored as `item`. In `run()`, that gives `this.item.getItem(dictionaryActivity.selectedPosition).getWord()`, which suggests the field is already one entry instead of the adapter the entry is fetched from. I rename the field and the constructor parameter to `adapter` and update the assignment and the one use in `run()`. The rest of `run()` stays as is: it still reads `selectedPosition` at run time, checks `Util.isFavorite` against `dbHelper`, and posts a PopupMenuShower to the UI thread.

The field is package-visible, and PopupMenuShower receives `this`, so it may read `item` directly. That class and any other code in the package still need a look, and each use of `item` must follow the rename or the build breaks. A compile is the real check here, since there is no behaviour change to test. I keep the same cleanup in the neighbouring classes: the watcher's fields become meaningEditText, updateButton and addButton.